The printing tests for the posin device cover only the text-only case of printer_work: six line feeds and nothing more. Nothing checks what happens when the page also passes a picture, or how a bitmap becomes printer raster bytes: which pixels count as dots, and how a row that does not fill a whole byte is padded. The device file settings also stay set after each test and can leak into later tests. We want these behaviours pinned down by tests, so that receipt logos and the line spacing before them cannot break without anyone noticing.

Today the printing test points the posin printer and display at temp files through the "posin.printer.file" and "posin.display.file" system properties in a @Before method, and never clears them. The temp folder rule removes those files after each test, but the properties live on for the whole run. A later test in another class that reaches the Printer would write to a path that no longer exists. I add an @After that clears both properties so each test starts from the default device.

The single printer_work test only checks that text with an empty picture prints six line feeds. I extend it, and rename it to say what it checks: after that first call I delete the printer file so printed() holds only the second job, then call printer_work with a 600×100 picture from the backend. The picture has to be fetched, probably on another thread, so idle() is not enough. I wait until the file holds more than two bytes, then check that it starts with two line feeds followed by ESC @ (0x1B 0x40). That ties the shorter feed to the picture case and shows that a printer reset comes before the image data.

The raster encoding deserves its own test against BitImage directly, with no page involved. A 10×2 bitmap is useful because 10 pixels need two bytes per row, with six pad bits at the end. In row 0, I set opaque black, black with alpha 0x40, grey 0x70 and grey 0x90. Row 1 gets pure blue in its last pixel. The expected output is the GS v 0 header with normal mode, a width of 2 bytes and a height of 2, then 0xA0 0x00 for row 0 and 0x00 0x40 for row 1. So black and the 0x70 grey become dots. The mostly transparent black and the 0x90 grey do not. Blue counts as dark, and the pad bits stay clear. The test doesn't fix the exact threshold, only which side of it these colours fall on. I close the device before reading the file so everything is flushed.

Last, assertTrue(!display.exists()) becomes assertFalse, which reads better and gives a clearer failure; that needs the static import. In the other test files, the waitForStarted helper moves from the navigation tests into AppTest so the download tests can use it as well. It is not needed here.